The withdrawal screen can crash when a withdrawal request fails or errors out after the user has already left the screen. In that case, the failure toast should still appear without taking the app down, because users on poor networks hit this path often.

In WalletWithdrawalFragment, the result handler shows a toast for the FAILURE and ERROR statuses. It builds the message with the fragment's own getString(R.string.common_error_netowrk_message). The handler runs asynchronously, probably in a callback from a data module. If the fragment has been detached by the time it runs, the fragment's getString throws an IllegalStateException because there is no attached context. The toast itself already uses mContext, and the success branch shows resultMessage directly, so only these two message lookups depend on the fragment being attached.

I'll resolve the string through mContext.getString instead, which matches the context the toast already uses. The alternative is an isAdded() guard, but that would drop the message entirely, and the user should still see it. I'm assuming mContext is kept non-null across detach, which still needs a look. A test should deliver FAILURE and ERROR results to a detached fragment and assert that nothing throws.